RegulyTest borrows test helpers from another test class: it calls ZadaniaTest.odpowiedz and ZadaniaTest.idz_do to answer questions and jump to a question number. This ties one test class to the internals of another, even though both already extend the common Pomocnik base. The shared helpers (answering, going to a question, reading the rating bar in a dialog, getting the page WebView) should live where every test can reach them directly. That way no test depends on another test class, and new tests can reuse them freely.

Right now ZadaniaTest defines four static helpers at the bottom: idz_do, ocena_w_dialogu, odpowiedz and webview. idz_do opens the menu with a KEYCODE_MENU key event, checks that the dialog title is "Idz do pytania", types the number and presses the positive button. odpowiedz maps "TAK", "NIE", "A" or "B" to the matching button id and falls back to R.id.c. RegulyTest reaches into ZadaniaTest for odpowiedz and idz_do in punktacja_testu and in the test that checks "99" leads back to question 1. Both classes extend Pomocnik, which already holds the shared pieces such as kliknij, ostatni_dialog and czekaj. The natural home for these helpers is Pomocnik, next to kliknij.

I move all four methods into Pomocnik with their bodies unchanged. That means adding imports to Pomocnik for KeyEvent, WebView, EditText, LinearLayout, RatingBar and a static import of assertEquals for the title check. In ZadaniaTest I drop the method bodies and the imports only they used: Activity, KeyEvent, WebView, EditText and LinearLayout. RatingBar stays, since other code in that class probably still uses it. Inside ZadaniaTest, the unqualified calls keep resolving through inheritance. In RegulyTest I change the qualified calls to plain odpowiedz(...) and idz_do(...). I also need to check that no other test class qualifies these helpers through ZadaniaTest.

No behaviour changes, so the existing assertions are the check. The toast texts, "Test zakończony (1/32)" and the "[5]:" and "[1]:" prefixes after idz_do must all still pass. A clean compile of both test classes confirms nothing is left unresolved.